The DNS lookup request code breaks when the server's JSON reply leaves out some fields. If "results", "result", "user_isp", "user_ip" or "dns_isp" is missing, parsing throws instead of skipping that part, and the resolve attempt fails even when usable IPs came back. On successful returns, whether from the direct reply or the CDN fallback, the stats map also lacks the result count and message, so success is not visible in reporting. Missing fields should be tolerated and successful outcomes recorded.

Right now the parsing in BradaZaRequest reads the ISP block with getJSONObject and getString. Each field access is followed by a null check, but the get* methods never return null. They throw JSONException when the key is absent. So the null checks are dead code, and a reply without "results" or without "dns_isp" aborts the whole request. That happens before updateHostIps runs, so ispName keeps its "ISP_UNKNWON" default only in theory. The fix that fits the existing null checks is to use optJSONObject, and optString with an explicit null fallback. A plain optString would return an empty string, and the `!= null` branches would then store an empty user IP or set ispName to "". A try/catch around the block would also work, but it would drop all later fields once one is missing, while the opt* calls degrade field by field.

The second issue is reporting. On both success paths, after updateHostIps returns a positive size and when cdn_res.success holds, the code sets res and returns true, but never writes "httpRes" or "msg" into stats. I'll add those two puts before each return, mirroring what the failure paths probably already record. I still need to check that msg is in scope and meaningful at both points.

Tests should feed a reply with no "results", one with "results" but no "result", and one missing each string field. Each should go on to cache the IPs, and a reply with no "user_ip" should leave user IP unset while one with no "dns_isp" should keep the default ISP name. Separately, a test should assert that stats carries "httpRes" equal to the IP count on both the direct and CDN success paths.